SoundManager is cluttered with pointless indirection. Several methods copy `this` into a local `_this` and use that. Other places copy values into throwaway locals before storing or looping: one loader copies idx, soundType and data, the tile rectangle code uses swapped-looking temps, and the draw routine renames a count. The volume code also casts players to an interface they already implement. This makes the class harder to read, and the temp names (tempX holding a Y value) actively mislead. I want it cleaned up with behaviour left exactly as it is.

The constructor, play, getFrameCount and advance each assign `this` to a local named `_this` and then work through it. That alias is always the same object, so it adds nothing but noise. In play it even sits beside a comment explaining the reset rules, which makes the guard on needsReset and sequenceId harder to scan than it should be. I want every `_this.` to become `this.`, with the conditions and assignment order unchanged. That covers the needsReset check, the speed reset to DEFAULT_SPEED, setFrame(0), and repeatCount = flags - 1.

The sound loader reads an archive entry into data and soundType, then copies idx, soundType and data into n, m and b before the enabled and empty checks and the stores into soundData and soundTypes. Nothing touches the originals between the copy and the use. So I can test data for null or zero length directly and store with idx. One thing I check: data and soundType are assigned right before and are not reassigned on the way. The early returns on !enabled and on empty data keep their order.

The worst case is the tile rectangle builder. It copies rw into a local called tempY and ry into one called tempX, then writes tempX to slot 1 and tempY to slot 2. The values end up correct: slot 1 gets ry and slot 2 gets rw. But the names suggest a swap that does not happen. Writing ry and rw directly gives the same values in the same slots and removes the trap. Similarly, the draw routine copies n into r only to seed idx, and n is not changed in between, so idx can start from n.

Both volume sites cast players[player] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP's media API, so the cast is redundant. Once both casts go, the Controllable import has no users and should be removed. The VolumeControl cast and the setLevel arithmetic stay exactly as they are.

I considered going further while I'm here. Advance has a ternary on sequenceId < 0 inside a block already guarded by sequenceId >= 0, so that branch is dead. I'm leaving it alone to keep this a pure rename and inline with no logic edits. Touching it would make review harder for little gain.

Every edit either substitutes a local with the exact value it was assigned from or drops an upcast, so runtime behaviour should not change. For testing, the existing behaviour is what to pin down:
- play restarts only when needsReset is set or the sequence id differs.
- getFrameCount returns -1 for a negative sequence and otherwise the source's length.
- Loading a sound stores the data and type at idx only when sound is enabled and the data is non-empty.
- Tile rectangles hold rx, ry, rw, rh in slots 0 through 3.
- Volume changes still reach the player's VolumeControl with the same level formula.